In the customer manager list, pulling to refresh while a page is still loading does nothing. The list is cleared, but the new request never starts. If the old request then finishes, its page shows up instead. Loading the next page also re-reads the search box, so text typed but not yet searched mixes a different filter into the list. A refresh should always win over a request already running, and later pages should use the same search term as the first page.

Right now `loadData` returns early whenever `isLoadData` is set. It clears `data`, shows the progress dialog and calls `getCustomerList` with whatever is in `search_content` at that moment. The refresh path clears `adapter.list`, notifies the adapter and calls `loadData`. But if a load is already running, that call is ignored. The user sees an empty list, and then the old response, which may be a later page or an older filter, gets applied. Reading the box on every page also lets an unsubmitted edit change the filter halfway through paging.

I'll have the refresh path clear `isLoadData` before it calls `loadData`, so a refresh always starts a request. Load-more calls made while a request runs are still ignored. Clearing the flag alone would let two callbacks race, so each request takes a number from an incrementing `requestSeq`. Both `onSuccess` and `onError` return at once if their number is no longer the latest. A stale callback then neither touches the list nor dismisses the dialog; the newer request does that. The search text is captured into `searchKey` only when `pageNo` is 1, and later pages reuse it. This relies on refresh resetting `pageNo` to 1, which I should confirm. The car, warehouse, stall and purchase-order activities have the same pattern and need the same treatment. A test should check that a refresh during an in-flight load still fires and that the stale response is dropped. It should also check that editing the box and then loading more still sends the first page's term.